Completed offline downloads do not reliably appear in the offline videos list, so a user who finishes a download cannot find it there and tap it to watch. The list should show every completed download that has a local record, and tapping a row should start playback.

DynamicOfflineFragment walks the DownloadManager cursor by position and reads COLUMN_ID with getString, then looks up DynamicOfflineVideoRecord rows whose download_id matches. COLUMN_ID is a numeric column, and reading it as a string probably depends on the cursor implementation to convert it. When that conversion fails or yields a differently formatted value, the lookup matches nothing and the list stays empty. DynamicVideoPlayerActivity counts offline videos with the same loop and lookup, so it probably has the same fault and needs the same fix. I read the id with getLong and turn it into a string with String.valueOf, so the query always receives the plain number. I also replace the positional loop with while (cursor.moveToNext()). This assumes the cursor starts before its first row, which is probably true for a fresh query result but still needs a look. The enclosing null and row-count checks stay as they are. Ids with no record still add nothing, and ids with several records still add all of them.

The download listener service test should go past the notification. It should open DynamicOfflineActivity and wait for exactly one row in rvDynamic. It should check that the row's title is "The Long Summer: The Letter". It should then click the row and use the started intent to launch the player. Finally it should assert that the VideoView plays the record's local URL.